The pull callback no longer builds against the current room-status and task-scheduler APIs, which other files have changed. The push/pull path must compile again with its behaviour unchanged. On any reply the live link is marked normal, on failure it is marked suspended, and response parsing stays off the callback thread.

Today `onData` marks the link as LIVENORMAL through `setLiveLinkStatus` on `getRoomStatus()` before it checks the data. It treats null data as failure code 100000, resets `failCount`, and hands parsing of `RoomMsgReadProxySvr$PullMsgRsp` and `NormalPushManager.handlePullRsp` to `TaskScheduler.post`. The failure path increments `failCount`, calls `backoffPull`, and marks the link LIVESUSPEND. The room-status setter is now exposed as `a` (an unclear name, but it is what the interface offers), and the scheduler entry point is `execute`. So I only repoint these three call sites, keeping the same enum values and the same lambda.

I don't add a wrapper or shim. That would just hide the rename, so calling the current names directly is simpler. I still need to check that `execute` runs the task asynchronously, like `post` did, so that parsing does not move onto the callback thread. I also need to check that `a` takes a `LiveLinkStatus`. A test should pin down three things: any reply, even null, sets LIVENORMAL first; null data reports 100000; and the failure path increments `failCount` and sets LIVESUSPEND.